The `CropState` code carries needless temporaries: the `ZeroBoundsState` singleton is assigned through a throwaway local, and the fraction range check stores its result in an oddly named boolean `ver` before testing it. Clean these up so the code reads directly, with no change in behaviour.

In the static initializer, a `ZeroBoundsState` is built into a local and only then copied into `INSTANCE`, and nothing else reads that local. In the fraction constructor, the closed-range test `0.0F <= fraction && fraction <= 1.0F` is computed into a boolean named `ver`, whose meaning is unclear, and then tested once. Neither temporary adds meaning, so I assign `INSTANCE = new ZeroBoundsState()` directly and put the condition straight into the `if`. I keep the early-return-then-throw shape, rather than flipping the test, so the structure stays familiar.

Semantics must not move. The range stays closed: 0.0 and 1.0 pass, while NaN fails both comparisons and still hits the throw with "Failed requirement.", as does 1.01. Initialization order in the static block is the same: `INSTANCE` is set before `DEFAULT_BOUNDS`. Existing tests that check the boundary values, NaN and the exception message should keep passing unchanged, and no other file needs to change.